The share-result toasts in CustomWebviewActivity's message handler pass a bare `1` as the duration argument. That makes it unclear which display length is meant, and the reader has to know the toast API's internals to tell. The calls should name the intended long duration explicitly, with no change in behaviour.

The handler switches on `msg.what` and shows three messages. Case 3 clears the SinaWeibo account and reports a failed share. Case 4 reports success, and case 5 reports a cancel. Each `LZToast.makeText` call passes the literal `1` as its duration. A reader has to guess that `1` means the long duration, and a literal like this drifts easily if the toast class ever redefines its values. The fix is to write it as `LZToast.LENGTH_LONG`. I'll use LZToast's own constant rather than Android's `Toast.LENGTH_LONG`, because the call goes through LZToast and its own constant keeps the reference consistent with that API.

I still need to confirm that `LZToast.LENGTH_LONG` exists and equals `1`. If it does, the display time stays exactly the same. The messages, the account removal in case 3 and the default branch are left alone. No other file needs to change. A test, if any, would only check that all three toasts still show with the long duration.